Tests that drive the mod's public calls inside the launched client cannot see what a call draws. Rendering helpers such as the custom crosshair need to be checked by their drawn output, covering just that one call, so tests can assert exactly what was drawn or that nothing was drawn.

Today GameClient.call loads InClient through the client's class loader, finds the static method by name, invokes it, and unwraps InvocationTargetException. It returns only the method's result. Rendering entry points like renderCrosshair return nothing, so a test has no way to assert that it drew a texture at a given position and size, or that it drew nothing when given null. The class already keeps a printed buffer that draw output probably goes into. I reset it at the start of each call and add a printed() accessor that decodes it as UTF-8. Resetting per call, rather than making tests diff the whole log, means printed() holds only the last call's drawing. That makes an empty result meaningful.

UTF-8 decoding matters because the text can be Cyrillic. A test should pin the exact draw line for a custom crosshair and an empty string for a null crosshair. Whether run() also uses or resets this buffer still needs a look.